The search classify adapter styles its tag chips through calls whose meaning cannot be read from the code. It uses `helper.L` and `helper.o` on the item helper, and it reads resources through a field named `a`. Nobody can tell which call sets the text colour and which sets the background, or what `a` holds, without digging into the base classes. The same pattern runs through the other condition and tag adapters. We want these adapters to use clearly named helper calls and a clearly named context field, while the chips look and behave exactly as they do now.

Today `onUpdate` in this adapter handles four item types: the news `CategoryBean`, the news `TimeArrayBean`, the video `TimeArrayBean` and the forum `TimeArrayBean`. For each, it compares `selectedId` with the item's id. On a match it calls `helper.L` with `color_1590e3` and `helper.o` with the `background_stroke_159e3` drawable. Otherwise it calls `helper.L` with `color_666666`. In every case it ends with `setText` on `tv_hot` using the item's name. Both the colour and the drawable come from `a.getResources()`.

The trouble is readability, not behaviour. `L` and `o` give no hint of what they do. I can only infer from the arguments that `L` takes a colour int and `o` takes a Drawable. It is unclear why `a` is named that way; from its use it is the adapter's Context. Every adapter in the project that styles a chip has the same unreadable lines. So the fix is to call the helper through descriptive names: `setTextColor` for the colour and `setBackground` for the drawable. The context should be reached as `mContext`.

I am not adding small private wrapper methods inside each adapter. That would leave `L`, `o` and `a` in place underneath and spread one-off helpers across eight classes. The naming belongs on `BaseAdapterHelper` and the common adapter base, where every caller gains from it. That means other files need to change too. The helper must expose `setTextColor(int, int)` and `setBackground(int, Drawable)`. Both must return the helper, because the tag rank and level adapters chain them. `setBackground` must also accept null, because `TagRankLevelAdapter` passes null for an empty value. The base adapter must expose the context as `mContext`. I still need to check the base classes for any other callers of the old names, and either move them all over or keep the old names working until they are gone.

In this file the change is a one-for-one swap at each call. The arguments and the branch structure stay as they are. The id comparison stays exactly as written. `CategoryBean.getId()` goes straight into `equals`, while the three `TimeArrayBean` ids are turned into strings with `+ ""`. An id of 7 therefore still matches a `selectedId` of "7". `selectedId` still has to be non-null, since `equals` is called on it. The unselected branch still sets only the text colour and not the background. Whether recycled chips should also get their background reset is a separate question I will raise on its own rather than mix into a rename.

Edge cases are the same as before. An item that is none of the four types gets no styling and no text. `getResources().getColor` and `getDrawable` are still the plain single-argument forms. I am not switching to `ContextCompat` here, so as not to change how themes resolve.

A test should bind each of the four item types twice. The selected case should give `tv_hot` the `color_1590e3` text colour and the `background_stroke_159e3` background. The unselected case should give `color_666666`. Every case should end with the item's name as the text. For the time-array types, the test should check that a numeric id matches its string form in `selectedId`. On the helper itself, a test should check that `setTextColor` and `setBackground` reach the right view properties, that they return the helper so chaining works, and that `setBackground` accepts null.